The play list screen no longer compiles. Its view binding still refers to the old support-library annotations and to the old `SuperRefreshScroll` widget. The activity now declares `superRefresh` as a `SmartRefreshLayout` and already uses androidx RecyclerView. The binding needs to match the activity's current field types and annotation package, so the screen builds and its refresh container, list, empty-state view and back button wire up correctly again.

The binding class imports `CallSuper` and `UiThread` from `android.support.annotation`. It already takes `RecyclerView` from androidx, so those two imports are probably the last support-library references here. It also casts `R.id.super_refresh` to `SuperRefreshScroll` and assigns the result to `target.superRefresh`. The activity now declares that field as `SmartRefreshLayout`, so the assignment no longer type-checks. I will switch the two annotation imports to `androidx.annotation` and swap the `SuperRefreshScroll` import for `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The `findRequiredViewAsType` call will then pass `SmartRefreshLayout.class`. I'm not reworking the binder itself.

The binder writes `tvTitle`, `mRecyclerView`, `llNoData` and `superRefresh` directly and calls `onViewClicked`. Those members must not be private, which the activity already handles by dropping `private` on them. The layout still needs a look: the view with id `super_refresh` must actually be a `SmartRefreshLayout`, or the type check throws when the binding runs. `rl_back` only gets a click listener here and no field, so that wiring stays as it is. A test should launch the activity and check three things: binding succeeds, `superRefresh` is a non-null `SmartRefreshLayout`, and clicking `rl_back` triggers back navigation.